The rider profile model keeps its data under the wrong field names. The profile photo URL sits in the phone field. The display name sits in "first name" and the username in "last name". The approval status sits in "profile image", and the non-settlement block flag sits in "username". Address, area, phone and email are shuffled the same way. Every screen that reads the profile has to know this hidden mapping, which makes the code confusing and easy to break. The model should name each value for what it actually is. The navigation drawer, header and profile screens should keep showing the same information as today.

Today the navigation screen decodes the profile through a private mapping. It loads the avatar with Glide from `getPhone()` in two places, and it prints that value too. It greets the rider with `getFirstName()`. It puts `getLastName()` into the ref-id field and `getFirstName()` into the name field of the drawer header. It treats `getProfileImage().equals("Registered")` as "not approved": that hides the status seek bar and the report-issue item and sets "You are not Approved". It blocks the active-orders screen when `getUsername()` equals "1". After an avatar upload it stores the returned URL with `setPhone`.

The cause is in how the profile is filled. The notifications service reads shared-preference keys such as "name", "username", "rider_profile_image", "status" and "block_for_non_settlement". It then pushes each one into whichever setter was free, so every consumer has to know which slot holds what. The prefs keys already describe the data correctly. Only the model is wrong.

I could leave the model alone and add comments, or write a small adapter that translates the old slots. Either way the misleading names stay in the type every screen uses. I'd rather reshape `RiderProfile` so its fields match the stored data: name, username, profileImage, status, blockForNonSettlement, language, address, area, phone and email. The vehicle and city fields go away, and the loader maps each prefs key to its namesake. Then each call site here becomes a plain read of the field it means: `getProfileImage()` for the avatar, `getName()` for the greeting and header, `getUsername()` for the ref id, `getStatus()` for the approval checks and `getBlockForNonSettlement()` for the order gate.

The risky part is that some getters survive with a new meaning. `getPhone`, `getProfileImage`, `getUsername`, `getEmail` and `getAddress` still compile, but they now return different data. The compiler will flag every use of the removed getters such as `getFirstName`, `getCity` and `getVehicleType`. It will not flag a stale `getPhone()` that still expects a photo URL. So I have to audit every call of the surviving getters across the project by hand, not just fix build errors. EditProfile and the notifications loader need the same treatment. The login response parsing and anything that writes these prefs probably do as well and still need a look. The null-handling is unchanged: `getName().trim()` and the `.equals("1")` on the block flag still throw if those values are null, exactly as the old getters did. I'm keeping this change a rename and not altering those checks.

The prefs keys themselves stay as they are, so existing saved sessions keep loading. The "status" default of "Registered" in the loader should also stay, so a missing status still reads as not approved. After an upload, the URL from the response's "data" now goes into `setProfileImage`. I should confirm it is saved under the same key the loader reads back.

A test should seed shared preferences with distinct values for every key and load the rider. It should then assert that each getter returns the value of its matching key. It should also check the screen behavior. A status of "Registered" must show "You are not Approved" and hide the seek bar. A block flag of "1" must keep the active-orders screen closed. The greeting and header must show the name, and the ref id must show the username. An avatar upload must update `getProfileImage()` and leave `getPhone()` untouched.